The background POST helper in HD has three problems. A request that gets a non-success HTTP status never reports back, so callers wait forever for a result that never arrives. The HttpClient it creates for each request is never released. And a parameter map holding non-String values fails to build its parameters, which the code silently swallows. Every request should end in either success or failure, clean up after itself, and accept any value type.

Inside run(), the code creates a DefaultHttpClient per request within the try block and executes the post. It calls handler.responseSuccess only when the status check passes. If the check fails, nothing happens, so the serverCallback gets neither success nor failure. I'll add an else branch that calls responseFail with an Exception carrying the status code. The client also needs shutting down. I'm moving its creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including exceptions. A try-scoped variable isn't visible in finally, which is why it has to move.

In getNameValuePairList, the (String) cast on each value throws ClassCastException for Integer or Long values. The surrounding catch swallows that, so the list silently stops short. Using String.valueOf while keeping null as null fixes this without changing how null values behave.

Tests should check three things: a 500 response reaches the failure callback with the status in the message, numeric map values come out as their string form, and shutdown runs even when execute throws.